The keyboard helpers in Platform are named for something they don't do. setContinuousRendering and setCatchKeys only show or hide the on-screen keyboard, so call sites and comments mislead readers. Their names and the comments around them should describe what actually happens.

Right now Platform.setContinuousRendering(active) just calls Gdx.input.setOnscreenKeyboardVisible(active). setCatchKeys(catchKey, callback) forwards to the overload that takes an OnscreenKeyboardType. Neither one touches rendering or key catching. In TextInputField, NumberPadToggle and KeyboardToggle implement OnscreenKeyboard.show by calling these helpers. The comment there claims number fields toggle "NumberPad key catching" and other fields toggle "continuous rendering", which is wrong. I'll rename both helpers to overloads of a single setKeyboardVisible, one with the keyboard type and one without, to match the Gdx API they wrap. I'll also rename the parameters to visible and type.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: both toggles, TimeDialog's deferred number-pad show, BaseDialog.remove and ScreenHolder.setScreen. Any stale comments in those places need fixing too. The build compiling proves all callers were updated. A quick check that focusing a number field still brings up the number pad is enough.